The text-wrapping helper in GameText has a meaningless name, show_toast3, even though it wraps arbitrary text (pages, menu titles, toasts) to a pixel width. Callers in GameCanvas read confusingly. The helper should carry a name describing what it does, with behaviour unchanged.

GameCanvas calls GameText.show_toast3 in three places: setToastText wraps to width - 16, openPage wraps the page body to screenWidth - 12, and the menu title drawing wraps to screenWidth - 8. Each one just wants the text broken into lines no wider than a pixel width in the given font, as the helper's own comment says. The name hides that and wrongly suggests it only serves toasts. I'm renaming it to wrapText in GameText rather than adding a wrapper, so there is one clear name and no dead alias.

Every caller has to move to the new name in the same change or the build breaks. I'll update the three GameCanvas sites, and the rest of the project still needs a search for any remaining show_toast3 references. Arguments and widths stay exactly as they are. A test should pin down that wrapping output is unchanged, including the documented case where null or empty text gives one empty line.